Several constants in the gamepad Constant class carry misspelled names, such as LASTEST_KEY_MAP_XML_VERSION, SP_LASTEST_CONFIG_FILE_URL and BATTERY_READ_DESCIPTOR_UUID. The misspellings spread into every caller and make the code harder to search and read. We want these identifiers spelled correctly, along with any comment that names them. Behaviour must stay exactly the same. In particular, the SharedPreferences key string stored on devices and the XML version string must keep their current values. Otherwise existing installs lose their saved download URL, or existing key-map files stop being read.

The Constant class defines the key-map XML version as LASTEST_KEY_MAP_XML_VERSION with value "3.0". It defines the preference key name SP_LASTEST_CONFIG_FILE_URL with value "lastest_key_map_file_url", and the 0x2902 descriptor as BATTERY_READ_DESCIPTOR_UUID. The Javadoc on ROTATION_DESCRIPTOR_UUID refers to that misspelled descriptor name. The fix is a pure rename of the Java identifiers to LATEST_… and …DESCRIPTOR_UUID, and the comment is updated to match.

The key decision is to leave the string values alone. "lastest_key_map_file_url" looks like the same typo, but it is the key under which isServerUpdate reads and updateLastestVersion writes the last downloaded URL. Spelling it correctly would orphan the stored value. Every existing install would then see a mismatch against "" and download again. Keeping the literal unchanged avoids that. The other Constant class will use the same approach for MONITOR_POSTION's "monitor_postion4" value. "3.0" also stays unchanged, because BsGamePadMapper writes it into the version attribute and compares against it in loadDevice.

Every reference has to follow the rename, or the build breaks. BsGamePadKeyMapDownloadThread uses the preference key in two places, and I'll also rename its downloadLastestVersion and updateLastestVersion methods. BsGamePadBluetoothManager uses the descriptor UUID in getDescriptor. BsGamePadMapper uses the version constant in firstCreateXml, in the save path and in the version check. Alongside this I'm fixing similar misspellings in the other Constant class (GMAE_*, MONITOR_POSTION, XIAOMI_MAC_ALGOTITHM) and StateMachine.getGamePadname, again keeping the stored string values. Callers of getGamePadname and those constants probably exist elsewhere, and a project-wide search needs to confirm none are missed. A test should assert that SP_LATEST_CONFIG_FILE_URL still equals "lastest_key_map_file_url" and LATEST_KEY_MAP_XML_VERSION still equals "3.0". It should also check that a saved key map round-trips through the 3.0 load branch.